The model entities (themes, transitions, frames, effects, filters) all implement the same list-item interface, but each file imports it under a different alias, either AudioVideoItem or ThumbItem. This hides that the type is shared and makes it harder to search for. Every model should refer to the interface by its real name, ListItem, and behaviour should stay exactly the same.

ThemeEntity imports unnamed.ListItem under the alias AudioVideoItem. It implements it alongside Parcelable, overrides isNone() so that id -1 means the "none" entry, and returns List<AudioVideoItem> from defaultThemes(). TransitionEntity uses the same alias. FrameEntity, EffectEntity and FilterEntity import the same interface as ThumbItem. A reader sees two names and can reasonably assume two types. A search for ListItem misses these implementors, and callers that handle themes and frames together have to untangle the aliases.

The fix is to drop the alias, import ListItem directly, and rename every use in the supertype lists and in the return type of defaultThemes(). An alias is only visible inside its own file, so the JVM signatures stay unchanged. Other files that use these aliases probably need the same rename, and I still have to check them. A compile check is enough here, along with a test confirming that defaultThemes() still puts the id -1 "none" entry first.